The edit-item test adds a second gallery picture by tapping the "add" tile in the item's picture row before submitting. This step adds nothing the test is meant to check, so it should go. The test should cover only editing the name, currency and price and then saving.

Right now the edit test changes the currency spinner, the English name and the price. It then finds `rv_item_images` and calls `pickGalleryPicture` with a custom `tapUpload` lambda that taps the first view holder's item view. After that it submits. That step forces the file to import `RecyclerView` and the `tap` extension, and it keeps the `tapUpload` parameter alive on the shared helper. What the test actually asserts about, after `edit.isFinishing`, is that a changed name becomes a new catalogue item assigned to the store with the new price. The extra picture plays no part in that.

I'm removing the picture step and the two imports it needed. Then I'm dropping `tapUpload` from `pickGalleryPicture`, so the helper always clicks `upload` through `AppDriver.click`. Before doing that I still need to check that no other caller passes `tapUpload`. The test should still pin down the new-item assignment with the updated price and currency.